Two image-sizing helpers in BitmapOps give wrong results. Rasterising a vector drawable to a requested bitmap size comes out at the wrong scale. The image is shrunk or blown up in the opposite direction and gets clipped or lost in a corner, not filling the bitmap. Separately, fitting a resolution inside maximum width and height caps ignores which cap actually binds when the caps differ. So it can leave a side over its limit, or size the short side from the wrong cap. Both should yield an image that fills the requested size and respects each cap independently, preserving aspect ratio.

In the vector rasterising path, the canvas is scaled by intrinsic size over canvas size on each axis. The drawable's bounds are set to the full canvas size. The factor is inverted: drawing at canvas-sized bounds and then scaling by intrinsic/canvas only lands the drawable at intrinsic size in the canvas's top-left, not filling it. I'll put the bounds back to the intrinsic width and height and scale the canvas by canvas size over intrinsic size. The drawable then renders in its own coordinate space and the canvas maps that onto the whole bitmap. The alternative is to keep canvas-sized bounds with no scale at all. But then I rely on each drawable scaling its path data to bounds, and the existing comment already frames the approach as a scale. When no size is requested, both factors are still 1. A zero intrinsic dimension would divide by zero, so that probably needs a look upstream.

The resolution-capping function compares the longest input side against the larger cap, and picks the axis by which input side is longer. With non-square caps such as 1000x500, a 800x800 input passes the early return even though its height exceeds 500. When the longer side is chosen, the code also scales the other cap rather than the kept one, so proportions come out wrong. A square input returns both caps unchanged, distorting it.

The early return becomes a per-axis check: return unchanged only when x fits maxWidth and y fits maxHeight. To pick the binding side I compare maxWidth·y against maxHeight·x, cross-multiplied in long to avoid both floating error and int overflow. When width binds or it's a tie, width keeps maxWidth and height becomes maxWidth·y/x rounded. Otherwise height keeps maxHeight and width becomes maxHeight·x/y. The tie going to the width branch means a square input with equal caps still yields both caps exactly, as the comment promises.

Tests should pin down: 4000x3000 with 1000x1000 gives 1000x750. A square input with unequal caps shrinks to the smaller cap on both axes. An input already within both caps comes back unchanged. A vector drawable drawn to a larger bitmap covers the full bitmap rather than only its corner.